Drawables used for the screen's on-map controls and action bar can only be tinted, not resized. Some icons need to appear larger or smaller than their intrinsic size, with a copy that stays that size wherever it is placed. This should work without touching the original drawable's callers.

DrawableFactory today only offers tinting: it mutates the drawable and sets a tint. Nothing produces an icon at another size. Setting bounds on the caller's drawable at draw time would work only where the code draws it directly. A view that later lays it out at intrinsic size would undo that. So I render the drawable once into an ARGB_8888 bitmap at factor times its intrinsic width and height, and wrap that in a BitmapDrawable. Its intrinsic size is then the scaled one. I build the BitmapDrawable with the app context's resources so density is handled consistently.

Drawables with no intrinsic size report -1, and small factors can round to zero, so I clamp each dimension to at least 1, since createBitmap rejects zero. Drawing changes the source drawable's bounds, which callers probably won't rely on, though that still needs a look. A test should check the resulting intrinsic size for a factor, including the tiny or sizeless case.